The playlist screen ignores the playlist's own settings. The shuffle indicator, expandPlaylist and onCreate always see SEQUENTIAL playback order. Tapping the repeat indicator always steps from OFF, whatever the playlist's current repeat mode is.

The screen should use the playlist's playback order, falling back to the player's and then to sequential. The repeat indicator should cycle from the playlist's actual repeat mode.

When the screen stops before a service bind has connected, that pending bind must still be released. The background cache refresh must not fail when the service fields are cleared while it is running.

getPlaybackOrder starts its local as SEQUENTIAL and then checks it for null. That null branch never runs, so the playlist's playbackOrder and the player's fallback are never consulted. The doc comment admits this. The repeat-indicator click has the same flaw: it switches on a constant OFF, so the first tap always sets ONE_TRACK. I'll start the local as null, so the existing chain of playlist, then player, then SEQUENTIAL takes effect. For repeat, I'll read playlist.repeatMode when a playlist exists and keep OFF as the fallback. The comment gets rewritten to describe the real behaviour.

In the stop path, unbind only happens when audioServiceBound or audioCacheBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection leaks. The next onStart also sees a stale requested flag. I'll unbind when either the bound flag or the matching BindRequested flag is set, and reset both. saveCacheIfNeeded still runs before the cache unbind, while audioCache is set.

The cache refresh's doInBackground reads the audioCache and audioService fields repeatedly. onStop or onDestroy can null them between a check and a use. I'll copy both into final locals that shadow the fields at the top of the method, so one run sees one consistent snapshot. This avoids adding synchronisation or rewriting every use. The shadowing names keep the rest of the body unchanged. Whether every later use in the body really goes through the locals still needs a look.

The sibling activities have the same patterns and get the same treatment. A test should check that the expanded order follows the playlist's playbackOrder. It should check that a repeat tap starting from ONE_TRACK moves to the next mode rather than to ONE_TRACK. It should also cover that stopping with a pending bind calls unbindService.